The flow "not interested" presenter still calls the old network client accessor and the old dissFlow/dissFlowWithTag endpoints. The networking and API layer are being migrated, so this presenter no longer compiles. It should use the new client and feedback calls and send feedback exactly as it does today.

Today FlowDissPresenter gets its service through RetrofitClient.getInstance() and, in onCreate, produces a request under loadCode. When type is 5 it calls dissFlowWithTag with flowId, source, type, tagId and tagName. Otherwise it calls dissFlow with the first three values. Results go to DissResultIgnorer. Elsewhere the project is moving to the RetrofitClient.retrofit property, and the sibling presenters are already switching to it. FlowApi's dissent calls are being renamed to reportFeedback and reportFeedbackWithTag. So the fix here is to follow that migration: same branching, same arguments, new names.

The new tag call probably takes non-null tag values, while tagId and tagName are nullable fields. The existing comment says dissFlow checks the tag values for type 5, so I'll assert them with !! rather than add defaults or a second branch. That needs a look to confirm the values are always set before onCreate. A test should pin that type 5 hits the tag endpoint with both tag values and that any other type hits the plain one.